The time-deposit "deposit finished" screen takes its values from the navigation parameter through single-letter fields such as b, c, d, t, u, v and w. Nothing in the screen shows which letter holds the certificate number, the deposit date, the rate or the pay start date. A maintainer cannot check a row against its label without tracing every screen that fills the parameter. I want the screen to read these values under names that say what they are. What each row displays must not change. Wiring mistakes, such as a date in the wrong row, should then be easy to spot in review.

The fragment builds its list of DepositFinishedItem rows in three branches. One is for when getMortgageTransitionOriginalFlag() equals "2". The other two are split by whether interim interest handling applies. Every row pulls a value off params by a one-letter field. Here is what the screen does with them today. It treats b as the deposit date and formats it from "yyyy-MM-dd" to "yyyy年M月d日", and it pairs b with x through DateUtils.formatDateTime to get the header timestamp. It also formats v as a date, for the refund or pay-start row. It passes d to FormatUtils.formatYenWithSpace. It appends "%" to t, and in the "2" branch it adds w in full-width parentheses. The remaining letters go straight into the certificate, product, maturity handling, interim interest, tax type and auto-pay rows.

The cause is the parameter's field naming, not the screen logic. The letters carry no meaning, so the row titles are the only clue to what each one holds. The same letters are also used by whichever screens write the values. I plan to give the parameter descriptive @JvmField properties grouped by the screen that reads them. The deposit result fields get depositDate, depositTime, depositAmount, applicationRate, certificateNumber, flatRateRegularSavingsTypeName, payStartDate, depositPeriodName, taxationPartName and autoLoanProprietyName. The maturity fields get handlingAtMaturity and handlingOfInterimInterest. This fragment then reads those names in every branch.

I could leave the letters alone and comment each read site. The comments would drift, though, and writers elsewhere would still see bare letters. I could also wrap the parameter in a Kotlin view with nice getters. That adds a layer while the underlying fields stay opaque. A straight rename keeps the fields as @JvmField, so any Java callers keep plain field access. It also fixes the problem at its source.

Types matter here because behaviour must stay identical. depositAmount is a Long defaulting to 0L, which fits how it feeds formatYenWithSpace. depositPeriodName is a nullable String defaulting to null. The existing isNullOrEmpty check and the !! after it still hold, and null or empty still shows the rate with just "%". handlingOfInterimInterest is nullable too, and it still goes straight into the row message as before. The other strings default to empty, so a screen that never fills a field shows an empty value, as the defaults already intend. I keep the date patterns, the removal of spaces from the yen amount, and the branch structure exactly as they are.

Every place that writes or reads these values must move to the new names in the same change, or the build breaks. That includes the screens that fill the deposit result and whatever reads the maturity and use-state fields. The other values the fragment reads, such as session.displayProcessingNumber and SharedUiState.stepIndex, are untouched. I still need a look at whether anything serialises the parameter by field name, since a rename would alter that output.

A test should fill each field with a distinct value and assert that each titled row shows the matching one. It should cover all three branches, so that no two fields are swapped. It should pin the interest-rate row both with and without a period name, and with an empty period name. It should also check that depositDate and payStartDate render as "yyyy年M月d日", and that depositDate with depositTime produces the "yyyy.MM.dd HH:mm" header.